The sequence converters, such as the one for lists of Line, lean on helper classes imported from a package named "unnamed" (CollectionUtil, Checks, ExceptionsKt). These helpers have opaque names, and their role in sizing and writing a list is hard to follow. They should be dropped. Sizing should use the standard Kotlin collection functions, and the count and elements should be written straight to the buffer. The byte layout must stay the same, with the count ahead of the elements.

Today allocationSize_I7RO_PI sizes a list in three steps. It builds an ArrayList with CollectionUtil.collectionSizeOrDefault(iterable, 10). It pushes each element's size through ExceptionsKt.addLong, then sums with Checks.sumOfLong and adds 4L for the count. The write method gets its iterator from ExceptionsKt.writeSizeAndIterate(value, buf). The comment there says the count has to precede the elements, so that helper probably writes the size and then hands back the list's iterator. I'll check its body to confirm it writes a four-byte int and nothing else.

I'm switching to kotlin.collections.CollectionsKt for collectionSizeOrDefault and sumOfLong, and calling arrayList.add directly. I could keep a shared helper for write, but the work is only two steps: buf.putInt(value.size()) and then value.iterator(). Doing that inline makes the order the comment demands plain to see. For an empty list, the sum should still be 0 plus 4, and write should emit just the count. The same edit is needed in the sibling converters for LineGaps, Marker, Gap, NotesPerson, GlossaryEntry and probably others. After that, any leftover uses of the "unnamed" helpers need a search. A test should round-trip empty and multi-element lists and check two things: allocation size equals the sum of element sizes plus 4, and the first four bytes hold the element count.